The splash-screen view model's config-preparation code works, but its local names make it hard to read and review. The names are throwaway labels like `tmpSplit`, `tmpContent`, `tmpContent2` and `wifiTypeData2`. `nowLimiteRate` is misspelled, and `wifiMapData2` is the real saved map while `wifiMapData` is only a re-keyed view of it. Values are also parked in temporaries that are used exactly once. I'd like this section cleaned up so each name says what it holds. Behaviour must stay exactly the same: the same texts, the same random draws, and the same WiFi type data saved.

Right now `randomInRange` splits the range string into `tmpSplit`, parses each piece into `tmp`, and collects the numbers. The rate section formats each template into `tmpContent` or `tmpContent2` and then copies that into the matching `configData` field. The limit-rate section draws into `nowLimiteRate`. The WiFi section builds `wifiMapData2`, declared as a `var`. It is either a fresh map of `AppWifiTypeData` for every `WiFiFunctionType`, or the Gson-parsed stored map. From it the code derives `wifiMapData`, keyed by type code, walks `wifiList` with `wifiTypeData2`, and finally saves `wifiMapData2`.

Nothing here is broken; the problem is readability. The "2" suffixes read as if there were a first version somewhere, and they hide which map is which. The map that actually gets persisted is the one named like a leftover. The `tmp*` names add a line per assignment without carrying any meaning. In the fresh-map branch, an `initMap` local is returned immediately.

My plan is to rename by role and inline the single-use temporaries. `tmpSplit` becomes `parts` and `tmp` becomes `value`. `wifiMapData2` becomes `wifiTypeMap` and turns into a `val`, since nothing in this code reassigns it. `wifiTypeData2` becomes `wifiTypeData`, and `nowLimiteRate` is corrected to `nowLimitRate`. Each `String.format` result goes straight into its `configData` field, and the `associateWith` expression becomes the branch's value directly. I am deliberately not restructuring further. A shared helper for the "draw once, format main and panel" pattern is tempting, because the rate and limit-rate blocks repeat it. That would change the shape of the code rather than just its clarity, so I'll keep the `run` blocks and the existing order of operations.

The subtle points all concern behaviour that must not move. In the rate and limit-rate blocks, the main text and the panel text must still share the one `randomInRange` call, so both show the same number. Inlining must not turn that into two draws. The re-keyed `wifiMapData` still shares its value objects with `wifiTypeMap`. The state/lastTime reset and the `config` assignment therefore still land in the map that gets saved, so the save call has to take the renamed map and not the re-keyed one. The comment describing that aliasing mentions the old name and needs updating too. Exceptions stay as they are: a template whose conversion doesn't accept an Int still throws from `String.format`, and a stored JSON that parses to null still throws at the `!!`. The reset still applies only when `state == 1` and at least `7200_000` ms have passed.

Everything involved is a local variable inside this class, so no callers or other files should need to change. `configData`'s fields, `randomInRange`'s signature and the `saveWifiTypeMap` call keep their public shape. The section comments like "X_limiteRate" name config concepts rather than variables, so I'll leave them alone.

A test should pin down the things a careless rename could break. For a range like "5-5", the rate text and rate panel text must contain the same number, and likewise for the limit-rate pair. `randomInRange` must still return 1 for input that doesn't yield exactly two integers. When the stored map has a type with state 1 and an old `lastTime`, the saved map must show it reset to 0, with the matching `wifiList` entry attached as its config. With empty stored config, every `WiFiFunctionType` must be initialised and saved.